The share-referral invite screen keeps its view binding and its flow collectors tied to the fragment instead of its view. When the view is destroyed and later recreated, for example when coming back from the back stack, old collectors keep running and the binding still points at the old views. Collection and binding should follow the view's lifetime, so updates reach only the live view and destroyed views are not held in memory.

In observeViewModel, both coroutines are launched on the fragment's lifecycleScope and call repeatOnLifecycle(CREATED) on the fragment's own lifecycle. A fragment stays CREATED after onDestroyView, so the collectors for descriptionWebViewUrlState and getReferralCodeEvent outlive the view. When the view comes back, observeViewModel runs again from the setup path and adds a second pair of collectors, which duplicates work and can handle the same referral event twice. Nothing clears binding either, so the fragment keeps the old view tree, WebView included, alive. The comment about the collector being "cancelled when destroyed" is true only for the fragment, not the view.

I'll launch on viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. The coroutines then stop in onDestroyView and restart cleanly with each new view. I'll keep state CREATED so current behaviour stays the same and only the owner changes. I'll also override onDestroyView to set binding to null after super, which works because callers already use binding?. A test should recreate the view and check that each flow has one collector and that binding is null after the view is destroyed.